Several branches of the slot-lambda dispatcher in ComposeSlotLambda3 call into Compose library classes through single-letter helper names: BottomSheetScaffoldKt.f, ComposableLambdaImpl.g, TimePickerKt.h and WideNavigationRail_androidKt.a. Those names do not say which library lambda they mean, and they can stop resolving whenever the library build changes, which breaks the bottom sheet, time picker, navigation rail and composable-lambda paths. The reason-picker branch also calls ReasonSheet on a holder that is probably not where it now lives. All these branches should reach their real targets by stable, readable names and keep the same arguments and results.

The invoke method of ComposeSlotLambda3 switches on a case index. Most branches cast the stored slots (first through sixth), the Composer and the flags integer, then forward them together with changedFlagsInt. Four branches forward to Compose library statics with opaque names: f on BottomSheetScaffoldKt, g on ComposableLambdaImpl, h on TimePickerKt and a on WideNavigationRail_androidKt. Nothing in those names says which synthetic lambda is meant. A one-letter member is the least stable kind of reference, because another library build can hand that letter to something else or drop it. The call then fails, or worse, reaches a method with the same shape that does something different.

I plan to send these four calls through LibraryLambdasKt.callLibraryLambda, which probably already exists for this purpose. I will pass it the fully qualified class name and the real lambda name: BottomSheetScaffoldLayout$lambda$16, invoke$lambda$4, PeriodToggleImpl$lambda$47 and ModalWideNavigationRailDialog$lambda$10. I could instead look up the current letter for each and hard-code it again, but that only moves the breakage to the next upgrade. Naming the lambda says what is being called and ties the lookup to a name the library keeps. The argument lists do not change: the same six slots, then changedFlagsInt, the composer and the int flag, in the same order. The case 3 branch still forwards slots second through sixth untouched, so the helper must accept untyped arguments, as the old call did. I still need to check that callLibraryLambda returns what these branches return, since they return the call's result directly, and how it reports a missing target.

Case 2 is a separate fix. It calls CommunitySheets.ReasonSheet with onDismissRequest before onOtherText, and it returns KotlinUnit.INSTANCE itself after computing updateChangedFlags from changedFlagsInt | 1. The composable probably lives in ReviewPanePartsKt now, and its parameter order puts onOtherText before onDismissRequest. I need to confirm that signature. Both are Function-typed, so a wrong order would still compile and would quietly swap the dismiss and text-change callbacks. The flag computation and the Unit return stay as they are.

A few edge cases matter. The dollar-sign indices in the lambda names depend on the library version, so they have to match the version the project ships against. The reflective path also gives up compile-time checking of argument types, which makes the casts in each branch the only guard. Cases 1 and 4 and the rest of the file keep their current calls.

Tests should check that each of the four library branches reaches its named lambda and returns its result, and that the helper fails loudly when a name does not resolve rather than returning null. For the reason sheet, a test should confirm that typing into the other-text field reaches onOtherText and dismissing reaches onDismissRequest, not the other way round.